The CountdownTimer's completion callback is named onFinish2, an unclear name that sits badly beside onTick and the listener's own onFinish. Subclasses should override a plainly named onFinish, so the timer API reads naturally and new subclasses don't trip over the odd name.

Right now the abstract CountdownTimer declares onFinish2 as its completion hook. It fires in two places: at once, on the caller's thread, from start() when millisInFuture is zero or negative, and from the handler once millisLeft drops to zero or below, right after a final onTick. The "2" suffix carries no meaning that I can see. In CallbackCountdownTimer it leads to an override named onFinish2 that just forwards to listener.onFinish(), which is confusing to read.

I'm renaming the hook to onFinish in place rather than adding a new method next to the old one. That would leave two abstract callbacks or a deprecated shim, and nothing here needs it. Both call sites and the comment in start() are updated. CallbackCountdownTimer's override changes to match, and any other subclasses in the project probably need the same edit, since they won't compile until they do. Tests should check that onFinish runs once for a non-positive duration with no onTick, and after the last onTick otherwise.